Nothing currently checks two things users depend on for lock-screen lighting. The first is that the system offers both accessibility services, `as` and `las`, as real accessibility services. The second is that the settings hub (`SaCat`) tells the user when the AOD service still needs permission. If a manifest entry loses its bind permission, or the hub's AOD row stops updating, users get a dark screen and no hint why. I want a regression check covering both. The AOD row should show the permission prompt until the AOD service is both enabled and running. After the user returns to the hub, it should show the normal AOD description.

The lock-lighting tests cover what happens once a service acts, for example a notification leading to `Ma` being started with the right package extra. They do not check that the services are visible to the system at all. The system only lists a service in accessibility settings if its manifest entry handles the `AccessibilityService.SERVICE_INTERFACE` intent and requires `BIND_ACCESSIBILITY_SERVICE`. Under Robolectric, `queryIntentServices` resolves against the merged manifest. So I can collect the names of services whose `serviceInfo.permission` is the bind permission and assert that both `as` and `las` are among them. This catches a dropped intent filter or permission without touching real settings.

The second half concerns the hub. `SaCat` has an AOD row, `R.id.cat_aod_des`. It probably shows the `permission` string while the AOD accessibility service is missing, and the `aod_des` text once it is usable. I would rather drive this through the activity than call whatever helper computes the state, because the visible text is what users act on. Getting the hub to render that row takes some setup. I set the intro flags (`initialsetup_seen`, `dataaccess_seen`, `intro_seen`) so no onboarding screen intervenes, and enable `st_isAodPlus`. I set the manufacturer to OnePlus, which probably selects the code path where the row matters; that still needs a look in `SaCat`. I also null out `BillingClientLifecycle.INSTANCE` so a singleton left by another test cannot leak into this activity's setup.

The state change needs care. "Enabled" and "running" are two separate facts. The flattened component name has to appear in `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, and a `RunningServiceInfo` for the same component has to appear in the shadowed `ActivityManager`'s service list. I set both, using the `ActivityManager` obtained from the hub activity itself, since that is the one the activity will query. The test name records that the warning stays until the service is on and running. Splitting the two conditions into separate assertions would be a reasonable follow-up if the hub turns out to check them independently.

To see the update I pause and resume the same controller rather than building a new activity. That mirrors the user coming back from system settings, and it lets me keep the same `TextView` reference. So it also checks that the row refreshes in place on resume rather than only at creation. For the final assertion I use a prefix match on `aod_des` instead of equality, because the row may append extra detail after the description.

No production code needs to change for this. The test only needs imports for `AccessibilityService`, `ActivityManager`, `ComponentName`, `ResolveInfo`, `TextView`, `R`, `BillingClientLifecycle`, `SaCat`, `ActivityController` and `ArrayList`. The test should pin down that both services declare the bind permission, that the row initially equals the `permission` string, and that after enabling and running the service and resuming, the row starts with the `aod_des` text.